The shared parent of the app's screens is named HomeActivity2, which is a misleading name for a general base that every activity extends. Several Kotlin files already import it under an alias. The class should have a plain, honest name, and every subclass should refer to it directly.

MessageActivity, along with AboutActivity, DebugActivity, LoginActivity, HomeActivity and the others, extends HomeActivity2 from app.home.activity. That class is really the common base over PluginActivity. Its comment says it checks for updates and handles errors in one place, and it reports a fixed plugin name that subclasses share by default. The "2" suffix tells a reader nothing, and some Kotlin files already work around it with "import app.home.activity.HomeActivity2 as BaseActivity". I'm renaming the class itself to BaseActivity rather than adding a typealias or keeping the aliases, so there is a single name for it everywhere.

In this file the change is only the import and the extends clause. Behaviour stays the same because the body of the base class is untouched. The aliased Kotlin imports become direct imports. I still need to check for anything that names the class as a string, such as keep rules or reflection, because HomeActivity is marked @Keep. A clean build of all subclasses is the main thing to verify.